Search results lead nowhere. Tapping a course or a city on the search screen should open the course detail or the city detail screen with the chosen course or city and date. The search screen's navigation directions need to point at those detail screens so both taps land on the right page.

SearchFragmentDirections hands out NavDirections for the course and city results. It currently delegates to DetailGraphActions.actionCourseDetails and DetailGraphActions.actionCitySearch. The navigation now goes through global actions into the detail graphs, and the city side has gained a CityDetailFragment whose CityDetailFragmentArgs requires both selectedCity and selectedDate. So search should call DetailGraphActions.actionGlobalCourseDetailGraph and actionGlobalCityDetailGraph. The arguments stay as they are: cityId, courseName, date and an optional PDeepLink for the course, and selectedCity and selectedDate for the city.

I keep the thin delegating wrappers. I don't build the bundles inline here, because other screens probably use the same global actions, and one shared builder keeps the argument keys consistent. I still need to confirm that the global action builders produce the keys the destinations read, especially "selectedCity" and "selectedDate" for CityDetailFragmentArgs.fromBundle, which throws if either is missing. A test should navigate from search to both destinations and check that the arguments arrive, including the path where the deep link is null.